The test that makes the free pack's download fail currently reaches into the stub server's private routes map by reflection and builds its own dynamic proxy around the handler. It repeats plumbing that the test server helper already has for running code before each request. I want the test to say only "rewrite this endpoint's answer so the pack URL is gone, then restore it", with the reflection kept in one place and restoring the real route handled for it.

Right now failedPackDownloadEndsTheProgressInTheLists reads the private "routes" field of StubServer by reflection and grabs the real handler for "url/free". It then installs a Proxy for the nested Handler type that invokes the real method and rewrites the answer's "url" so ".zip" becomes "-gone.zip". In the finally block it puts the real handler back. TestServer.beforeEachRequest already does almost the same thing: reflection on routes, a proxy, and unwrapping InvocationTargetException. So the test carries a near copy of helper code. The copy also skips that unwrapping, so a failure inside the handler would surface as a wrapped exception.

The cleanest fix is to generalise the helper rather than add a second copy of it there. I'll move the body of beforeEachRequest into a private wrapRoute that takes both a before hook and a UnaryOperator applied to the real answer. It will return a Runnable that puts the original handler back. beforeEachRequest will pass the identity operator, and a new changeEachAnswer will pass a no-op before hook. The operator works on Object because the handler's return type isn't public, so the test still casts to Map. Because the change is applied to the result of the invoke call inside the existing try, a handler exception is still unwrapped as before.

The test then drops its Field, Method, Proxy and StubServer imports and calls putBack.run() in finally. It should still pin down that a failed pack download sends -1 to the lists. It also has to leave the route restored so later tests see the real "url/free".